The account job test that signs in through WeChat builds the WeChat reply intent by hand, inline. It packs a SendAuth response into a bundle, sends it through the SDK's message channel, picks up the started intent and adds the token extra. A new web-screen test needs the same faked WeChat answer for a payment response. The forging of a WeChat reply should be shared test support, so that any test can simulate WeChat answering an entry activity without copying this sequence.

Today the WeChat login test in AccountJobTest makes a SendAuth.Resp with code "wx-user-7" and state "login_req". It writes the response into a Bundle and fills an MMessageActV2.Args that targets the login activity's package and WXEntryActivity. It sends that through MMessageActV2, takes the next started activity from the application shadow, puts "wx_token_key" set to "com.tencent.mm.openapi.token" on it, and builds WXEntryActivity from that intent. All of this is specific to WeChat, not to login. The web test, which checks a PayResp arriving at WXPayEntryActivity, would need the same steps.

I am moving those steps into the shared Screens helper class as fromWeChat. It takes a BaseResp and the target entry activity class, so the same code serves SendAuth.Resp with WXEntryActivity and PayResp with WXPayEntryActivity. Inside the helper there is no activity at hand, so the package name and the Application come from ShopApp.getInstance() instead of login. That is probably the same application Robolectric uses, and the shadow's started-activity queue is per application. The helper returns the intent with the token extra already set, because WeChat's verification reads it.

In this test the Intent, Bundle and MMessageActV2 imports go away and the static import of fromWeChat comes in. The call then becomes one line that builds WXEntryActivity from fromWeChat(resp, WXEntryActivity.class). The existing assertions still pin down the behaviour: the login activity finishes and the DataManager ends up holding a non-empty token. Any leftover started intent queued before the send could be picked up by mistake, so the helper should be called right after sending, as it is now.